The restart lambda `ButtonComposableLambda` re-runs the wrong composable. When its scope recomposes, it calls the button composable, but the lambda is built by the sheet-rendering composable. Recomposition therefore renders a button instead of redrawing the sheet. The restart should re-run the sheet with the same arguments it captured, and the captured fields should carry the types the sheet expects.

Today `invoke` casts the first argument to `Composer` and calls `ButtonComposables.button` with every captured field. It also passes `updateChangedFlags(12582961)`. The class stores `content` as a `ShapeSpec` and `contentPadding` as a `ComposableLambda`. Its only creator is probably `SheetComposables.renderSheet`, which I still need to confirm across the project. If so, the restart block targets the wrong function: a recomposition of the sheet's scope would render a button. It would also hand the button values typed for a different signature.

The fix is to point `invoke` at `SheetComposables.renderSheet` with the same argument order and the same changed-flags value. `content` becomes `CornerBasedShape` and `contentPadding` becomes `SheetContent`, in both the fields and the constructor, to match what the sheet passes in. I'll add a short comment naming the creator so the pairing isn't mistaken for a button lambda again. Renaming the class and fields would be cleaner, but their names may be referenced elsewhere, so I'm leaving them alone. I need to check that the creator call site compiles with the new parameter types. A test should trigger recomposition of the sheet's scope and assert that the sheet, not a button, is re-rendered with the original arguments.